In DashboardLikedFragment, the constant passed to startActivityForResult when opening the article viewer is named like a result code, yet it is used as a request code. Readers can easily mix it up with RESULT_CANCELED and the other result codes. It should be renamed to read clearly as a request code, with behaviour left unchanged.

Today the fragment opens the viewer with startActivityForResult, passing the private constant RESULT_LIKED_VIEWER with the value 1. In onActivityResult, a `when` on requestCode matches that same constant. The KDoc and the inline comment already call it a request code, and the branch goes on to check resultCode against RESULT_CANCELED. A name that begins with RESULT_ sits right next to the real result codes, which invites comparing the wrong argument. I'll rename it to REQUEST_LIKED_VIEWER, following the usual Android convention that separates request codes from result codes.

This is a pure rename. The value stays 1, and the call site and the `when` branch must both switch to the new name so they still match each other. The constant is private to the companion object, so probably nothing outside this file refers to it, though a quick search will confirm that. No behaviour changes, so a test only needs to show that returning from the viewer still reaches the same branch in onActivityResult.